The live graph series in the view model are named seriesOne through seriesFour, and the numbers say nothing about what each one holds. Graph cv0 takes series three, cv1 takes four, cv2 takes one and cv3 takes two, so anyone matching labels and icons to data has to hold a confusing mapping in their head. The series should be named after what they measure (signal, link speed, gateway ping, internet ping) so the pairing is obvious wherever they are used.

Right now GraphsFragment adds the four series to cv0..cv3 in a shuffled order: getSeriesThree, getSeriesFour, getSeriesOne, getSeriesTwo. A comment warns that the labels and icons must stay matched to this pairing. The labels show what each graph is: signal level in dBm, link speed in Mbps, ping to gateway/DNS, and so on. On the producing side, LiveView feeds item.getSignal() into series three, getMcs() into four, getPing0() into one and getPing1() into two. So the numbers carry no meaning. They only make a mismatch easy to miss. I'm renaming by meaning across the view model fields, getters and add methods, not renumbering 1–4 in display order, because a new order would be just as opaque and would break the next time the layout shifts.

The rename has to reach the LiveGraphViewModel fields and their setup, which I keep exactly as they are: thickness 6 on signal and link speed, background drawing, and no data points. The class comment must follow, because gateway and internet ping share jkSeriesX. The LiveView call sites must change too. In the fragment I'll rewrite the pairing comment to name the signal, link speed, gateway ping and internet ping series directly. I keep requireNonNull so a missing series still fails fast. The reset logic in the view model probably refers to the old names and also needs a look. No behaviour should change, so a test only needs to show that each card's graph holds the series its label describes, and that ping values land in the gateway and internet series.